The resource helper in the login module is named ResouceUtils, a misspelling of "Resource". The same misspelling is in its private lookup method, getResouceIdentifier. Every login screen imports and calls this class. Anyone searching the code for "Resource" misses it, and the typo keeps spreading into new callers. Please rename the class and its internal helper to the correct spelling. Then update every caller in the login module, including the phone quick-login screen, the mobile verify view and the sign-in activity. Behaviour must not change: the same layouts, views and drawables must resolve as they do today.

ResouceUtils is a small static helper. getLayoutId, getViewId, getStringId, getDrawable and getColorId each pass a resource type string ("layout", "id", "string", "drawable", "color") to a private getResouceIdentifier. That method calls context.getResources().getIdentifier with the app's own package name. The comment on getResouceIdentifier notes that getIdentifier returns 0 when the name is unknown. PhoneQuick uses the class for the close button drawable "icon_sign_in_close", for inflating "mp_layout_extra_two" or "mp_layout_extra_one" depending on mSettings.isGobackEnable(), and for finding the buttons in those layouts. MobileVerifyView and SignInActivity use it to look up their layout and view ids. The only problem is the misspelled name, which makes the class hard to find and invites further copies of the typo.

I will rename the class to ResourceUtils and the private method to getResourceIdentifier, moving the source file so the file name matches the new public class name. The package stays com.peldadex.sdk.module.login.utils, so callers only change the import and the class qualifier. I considered keeping a deprecated ResouceUtils shim that delegates to the new class. This login module is probably only used internally, so a shim would just keep the typo alive. I still need to check whether anything outside the module, such as host apps, other SDK modules or ProGuard/R8 keep rules, refers to the old fully qualified name. If something does, the shim question comes back.

Every call site has to move with the class. In PhoneQuick that means the import, the getDrawable call for the close icon, and both the goback-enabled and default branches. The goback branch has the getLayoutId call plus the "btn_sign_other_left" and "btn_sign_other_right" lookups. The default branch has its layout and "btn_sign_in_another". MobileVerifyView needs the same treatment for its layout and its text views, edit texts and buttons. SignInActivity needs it for "btn_sign_in_close". A project-wide search for "Resouce" should come back empty afterwards, including comments, keep rules and any reflection strings.

None of the resource name strings passed to the helpers change, and the method bodies stay the same, so lookups resolve exactly as before. The zero-on-unknown-name behaviour also stays as it is. This change does not add handling for it, because that would be a separate behavioural change. I must not change the string arguments while editing these lines, because a typo there would only show up at runtime as a 0 id and a failed lookup.

For testing, a successful compile catches any missed caller. A small instrumented test should also check that ResourceUtils.getLayoutId resolves "mp_layout_extra_one" and "mp_layout_extra_two" to non-zero ids, and that getViewId and getDrawable do the same for the button ids and "icon_sign_in_close". That fixes in place that renaming did not break resolution. A quick manual check of the phone quick-login screen, with goback enabled and disabled, and of the verify-code screen confirms the buttons still work.